ExchangeRateDao gives no typed way to refer to its columns. Query builders and any code that needs a column name have to hard-code strings such as "currency_name". The DAO should expose typed property descriptors for its fields, as other greenDAO DAOs do, so that queries stay consistent with the table.

Right now ExchangeRateDao extends AbstractDao<ExchangeRate, String> and defines only TABLENAME and its constructors around the binding and reading logic. There is no nested Properties class. greenDAO's QueryBuilder expects one of these Property descriptors for each column, so callers have nothing typed to pass to where clauses or orderBy. I'll add a static Properties class with three entries. Curname maps to "currency_name" at index 0. Currency maps to "currency" at index 1 and is the primary key. Rate is a Float mapped to "rate" at index 2. This follows the same pattern I'm applying to the other DAOs, such as ExpHistDao and CalcHistDao.

The indexes must line up with the column order that createTable, bindValues and readEntity use. Only Currency should carry the primary-key flag, and that should agree with what getKey returns. I still need to check that the column names match the CREATE TABLE statement exactly. A test should build a query on each property and confirm it resolves to the correct column.